MessageClassifyAdapter loads category background images through classes and methods with opaque names like d_2, b_2, c, V, j, e, r, p, a, l and g. Nobody can tell at a glance what the placeholder, error image or transition are, and the code is hard to maintain. The adapter should read as ordinary Glide usage, the same as the other image-loading adapters, with no change in behaviour.

Right now the adapter builds an options object with new d_2().V(...).j(...), both using R.drawable.ic_message_click. It builds a b_2 with .e() and chains c.r(context).p(bg).a(options).l(transform).g(iconIv). Those steps map onto Glide's RequestOptions placeholder and error, DrawableTransitionOptions crossFade, and Glide.with / load / apply / transition / into. VideoListAdapter, ShoppingAdapter, MessageMainFragment and ServiceFragment follow the same pattern and get the same treatment, so I'm converting them all together rather than adding a wrapper helper. With direct Glide calls the code reads like any Glide documentation, and the change stays a pure rename, not a new abstraction.

Behaviour must stay identical. The same drawable is used for placeholder and error, the crossfade transition stays, and the rounded-corner background of 10 is still applied before the request starts. The field name cornerTransform is misleading, because it holds a transition and not a transform. It's private, though, so I'll leave the rename for later. The imports swap to the com.bumptech.glide packages. A test, or a quick manual check, should confirm that each cell shows the placeholder while loading and again when a load fails, and crossfades to the real image once it loads.